The generated message classes under com.peldavik.proto do not compile. COPYWORKER$CancelCopyResponse and its sibling message classes name protobuf's nested types with a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. That spelling is not valid Java source for a nested type, so javac cannot resolve those imports or anything that uses them. The package must build against the protobuf runtime again with no change in behaviour, so the copy-worker messages can be used and tested.

In this class the imports and type references treat protobuf's nested classes as if they were top-level classes. It imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses those dollar names for several things: the constructor parameter, the newInstance parameter, the UnknownFieldSet builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parent parameter of newBuilderForType. The dollar form is the JVM's binary name for a nested class. Java source has to use the canonical name, with a dot. So none of these resolve and the class fails to compile. The logic itself is fine. Only the type spelling is wrong.

The cleanest fix is to import the enclosing classes and qualify the nested types through them. That means Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop their dollar imports. Descriptors$Descriptor becomes a plain import of Descriptors. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be confusing next to the class's own builder type, and the qualified form is what protobuf-generated code usually reads like. The Internal import stays, because this class still uses it.

I leave the project's own identifiers alone: COPYWORKER$CancelCopyResponse, COPYWORKER$CancelCopyResponseOrBuilder and COPYWORKER$CancelCopyResponse$Builder. They are names within this package. Why they are spelled that way is unclear to me, and changing them is a separate question. Whether they resolve as written still needs a check once the protobuf references compile. Signatures, annotations and method bodies otherwise stay as they are. The overrides must still match the supertype exactly, and they will, because the types are the same and only spelled correctly. The sibling classes COPYWORKER$CopyLocation, COPYWORKER$CopyResult and COPYWORKER$CancelCopyRequest have the same problem and get the same treatment. I should also search the rest of the package for any remaining com.google.protobuf type written with a dollar sign, including parts of these files I am not editing.

The main check is that the whole package compiles against the protobuf runtime. After that, a round-trip test for each message would confirm that the parsing constructor and the field accessor table still work. It should build a message, serialize it, parse it back and compare, and also check that getDescriptor returns the expected descriptor.